On the agenda detail screen, tapping one of the listed links crashes the app when the device has no app that can open that link. Tapping such a link should simply do nothing instead of taking the whole app down.

Each url item in AgendaDetailFragment gets a click listener that builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash ends the app. That can happen with an odd scheme, a malformed url, or a device with no browser. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the tap as a silent no-op. A comment in the catch will say that is deliberate.

I could check resolveActivity on the package manager first. But that depends on package visibility rules on newer Android versions, and it can still race with apps being uninstalled. Catching the exception is the direct fix. Showing a toast would be friendlier, but that means new string resources, so I'm keeping the behavior minimal for now. A test should fire the click with no handler available and assert that there is no crash.